The reader has no way to reach the options screen or the go-to-page screen, so a user cannot change reading options or jump to a typed page while reading. The reader should offer both as commands, each labelled with the title of the screen it opens, in both the rotated and the unrotated layout.

The playback screen builds its soft commands in the constructor (backButton, oneButton, twoButton and others) and registers them through dispatchCommand. Bookmark and settings go inside the !rotated block, so they appear only in the unrotated layout. Nothing opens the options screen or PageNumberScreen. I will add two MenuItem fields, optionsButton on command 17 and pageButton on command 9, and dispatch them right after fourthButton. That puts them before the !rotated check, so both layouts get them. For the labels I reuse each target screen's own title rather than adding new strings. Options uses string table entry 4, except when Resources.screenMode is 1, where I use a fixed encoded short array. The page command uses PageNumberScreen.encodedLabel, which is private today, so I have to relax it to package-private.

Tests should drive the real commands. Command 17 should open OptionsScreen, and after moving down and confirming, the saved Settings should read back the new values. Command 9 followed by typing '5' and FIRE should land on item 1005 with its shaped text. The options test presses DOWN several times, so the form's focus handling probably has to keep the selected row scrolled into view. That needs a look in the input host.